The share-field configurer classes keep a reference to their owning factory in a field named `this$0`. That name says nothing about what the field holds, which makes the code hard to read and to follow. The field should carry a descriptive name, and share behavior must stay exactly the same.

ShareFieldsConfigurer holds a LinkSharePlatformDataFactory in a public final field called `this$0`. Its invoke copies subtitle, title, shareUrl and coverUrl from that factory onto the receiver's mSubTitle, mTitle, mShareUrl and mCoverUrl. The field name is unclear and tells a reader nothing. I will rename it to `factory`, matching the constructor parameter. Leaving the name and adding a comment would fix nothing, because every access would still read as `this.this$0`. PageShareFieldsConfigurer has the same field over SharePlatformDataFactory, so I will rename it there too and keep the two classes consistent. I will leave `$forward` alone for now.

The field is public, so I still need to search for any outside reads of `this$0` on these classes and update them. Anything that finds the field by reflection would break silently after the rename. The values the assignments copy do not change. A test should build each configurer with a factory and check that invoke fills all four fields. For the page variant, it should check that a cc parameter is appended to localShareUrl only when ccFunc is non-null.